When a cached file is removed through the MEGWFS content provider, its pending upload is only paused, so an entry stays behind in the upload manager for a file that no longer exists. The file's upload should be dropped outright, matching how every other provider is meant to clean up.

Right now, for each matched row, the provider reads `_uploadMgrID`, `_downloadMgrID` and `_localFilePath`. Any upload id above 0 gets `pauseUpload`, and any download id above -1 is cancelled. Across the project the upload manager's verbs are being realigned with what callers want. Enqueue paths will call `startUpload` instead of `cancelUpload`. The old `deleteUpload` that only drops the record becomes a row-level call. `deleteUpload` becomes the way to discard an upload. A paused upload can be resumed later, which is wrong for a file being deleted from the cache, so this provider should call `deleteUpload` and its comment should say deleted.

The `uploadId > 0` guard stays, so rows with no enqueued upload are still skipped. I leave the download branch and its `> -1` bound alone here, even though OneDrive treats 0 as no download. The same swap has to land in the other content providers, in `DocsUserSyncHandler` and in the sync operations. Probably `UploadManagerService` itself also needs a look so the renamed methods really do what their new names say. A test should check that deleting a cached row with a positive upload id leaves no upload entry behind, and that rows with an upload id of 0 never reach the upload manager.